Local notifications posted by the alarm receiver on Android 8.0 and later go to a "default" channel that nobody creates, so they may be silently dropped on modern devices. The notification test also lets this pass whenever the app targets below O. Notifications should reliably appear on every supported Android version, and the test should fail if the channel they are posted to does not exist.

Right now AlarmReceiver builds its notification with NotificationCompat.Builder on the "default" channel, but nothing registers that channel. From API 26 on, the system drops a notification whose channel is missing. The test in NotificationsTest hides this. It checks that either targetSdkVersion is below Build.VERSION_CODES.O or the "default" channel exists, so a low target makes it pass without checking anything.

My fix is to create the channel in the receiver just before building, guarded by Build.VERSION.SDK_INT >= O. I use IMPORTANCE_DEFAULT and a localized name from a string resource. Calling createNotificationChannel again with the same id is fine, so I don't need to cache anything. In the test I now assert that manager.getNotificationChannel(notification.getChannelId()) is non-null. That ties the check to whatever channel the notification actually uses instead of a hard-coded name, and it drops the target-SDK escape hatch, so the Build import in the test is no longer needed. I am also passing the alarm trigger-time delta as 2000.0 so the assertEquals overload taking a double delta is chosen clearly. The string resource for the channel name probably needs adding in the resources.